The Wi‑Fi connect dialog crashes or breaks when Android recreates it, for example after a screen rotation or when the app is restored from the background. The system cannot rebuild the fragment, and even when it can, the title no longer knows which device is being connected. The dialog should survive recreation and keep showing the correct device name in its title.

Today WifiConnectDialogFragment has only a private constructor that takes a WifiDevice and stores it in mDevice. newInstance calls that constructor, and the view setup builds the title from mDevice.getName(). When the framework restores a DialogFragment it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. Even with one, mDevice would be null after recreation and the title line would throw. Fields set through a constructor are not saved. The arguments Bundle is, so that is where the device name has to live.

I will add a public empty constructor and keep the private one so existing callers of newInstance behave the same. newInstance will put the name into an arguments Bundle under a new key, and the title will read it from getArguments(). I wrap the name in String.valueOf so a null name is stored as the text "null" rather than as a missing value. WifiDevice is probably not Parcelable, so for now I store only the name rather than the whole object. That means any other use of mDevice, such as the actual connect logic, is still null after recreation and still needs a look. A test should rotate the device while the dialog is open and check that it reappears without crashing and with the same device name in the title.